HomeFragment, like the other refresh screens, drives its SmartRefreshLayout through short opaque calls: `b(false)` to turn off load-more and `c()` to stop the refresh. Readers cannot tell what these do. The calls should use the layout's descriptive names so the refresh handling is readable and consistent with the other screens.

On the home screen, `srlRefresh` gets `refreshListener` through `setOnRefreshListener`. It then gets `b(false)`, which the comments elsewhere describe as turning off the second refresh direction, so only pull-to-refresh is left. After home data arrives, `c()` ends the pull-to-refresh animation. Both letters are opaque. The other screens use the same layout with the same kind of calls and are moving to `setEnableLoadMore`, `finishRefresh`, `setNoMoreData`, `setOnLoadMoreListener`, `autoRefresh` and `setEnableRefresh`. I am mapping `b(false)` to `setEnableLoadMore(false)` and `c()` to `finishRefresh()` to match them.

This is only a renaming. Behaviour should stay the same: load-more is off from setup onward, and every arrival of home data stops the spinner. I should still check that these named methods exist on the library version the build links against. A check on the home screen should confirm two things: pulling down refreshes and then stops, and pulling up never starts a load-more.